The blur test for dialogs builds a generic two-button dialog by hand and closes it straight from code. It also swaps in a plain Android Application instead of the app's own. So it never covers what users actually see: the delete confirmation shown over a page, and tapping its Cancel button. I want the test to open the real delete confirm, check that the page behind it is blurred, then tap Cancel. It should confirm that the cancel callback runs, the dialog closes and the blur is gone, all under the app's normal test setup.

Right now the test opens an activity and idles. It then calls AlertDialogView.create2, gives it a title and "OK"/"Cancel" buttons, and shows it. It checks that the window's decor view has a foreground drawable that is a blurred capture, and that the black/white edge is mixed. Finally it calls dismiss() directly and asserts that the foreground is null. The class carries a Config override that sets the application to android.app.Application, so it skips whatever AppTestBase normally sets up. Both choices keep it away from the paths the app really uses.

I'll drive the dialog through AlertDialogView.showDeleteConfirm with an OnDeleteCancelListener. onConfirm stays empty, and onCancel sets a flag held in a one-element boolean array so the anonymous class can write to it. Showing the dialog should still lay the blur over the decor view, so the existing blur and pixel-mix assertions stay as they are. The only difference is what triggers the dialog.

To close it I won't call dismiss() myself, because that would skip the button wiring the user actually goes through. Instead I'll fetch the dialog with ShadowDialog.getLatestDialog() and search its window's decor view with findViewsWithText for "Cancel", using FIND_VIEWS_WITH_TEXT. Then I'll performClick on the first match and idle. This depends on the button label really being "Cancel" as the test matches it. If the label comes from resources in a different language, the lookup fails and found.get(0) throws, which is an acceptable loud failure. After the click the test should pin down three things: onCancel ran, dialog.isShowing() is false, and the decor foreground is null. Together they show the cancel path both closes the dialog and removes the blur, not just one of the two.

Dropping the Application override means the test now runs under AppTestBase's usual application. The dialog and blur code then run with the app's real setup, which I'll need to confirm still works in NATIVE graphics mode. The imports need Dialog, ShadowDialog, ArrayList, assertFalse and assertNull. The class comment should describe the delete confirm and the Cancel behaviour instead of a generic dialog.